Today the user-feedback-next effect service's factory depends on one concrete generated tracker factory and casts its result at build time. Its effect is also typed only for `(Any) -> Unit` dispatchers. It should accept any provider of the callback interface and work with any message type, so it composes with typed update loops and other bindings.

At present `OnUserFeedbackNextActionEffectService.MetroFactory` takes `ProvideAnalyticsActionTrackerImplMetroFactory` and casts whatever it returns to `OnUserFeedbackNextAction`. That ties the factory to one provider class and defers a type error to runtime. `userFeedbackNextEffect` returns `suspend CoroutineScope.((Any) -> Unit) -> Unit`, so a caller whose dispatcher takes a concrete message type cannot pass it directly. The lambda never uses the dispatcher; it ignores it and calls `onUserFeedbackNextAction(null)` on the tracker. A type parameter `Msg` therefore costs nothing and lets callers infer their own type.

I will make the factory take `Provider<OnUserFeedbackNextAction>`. Then the interface is checked at compile time and the cast in the factory goes away. Most sibling services still take `Provider<AnalyticsActionTrackerImpl>` and keep their casts. Since this service only needs the interface, I will take the narrower type. The effect body still casts `actionCallback` to `AnalyticsActionTrackerImpl`, and I am leaving that in place. The graph wiring that builds this factory has to pass a matching provider; that still needs a look. A test should check that the factory returns a service wrapping the provided callback. It should also check that the effect compiles against a typed dispatcher and calls `onUserFeedbackNextAction(null)` without ever invoking the dispatcher.